Game screens such as the cursor board and the result view drive their sprites through names like setAnimation, getAnimationId, getData, isFinished or setAnimation(frame, index). The animation player base class does not answer to most of these. It only offers loadFrame, seekFrame, getCurrentIndex, isMoved, setSource and similar, so those callers cannot be written against it. There is also no way to set an animation's count or speed from outside. The player should accept the names the callers use, with the same behaviour as the existing operations, and should let callers set count and speed directly.

The player already has the real operations. loadFrame starts an animation by number and seekFrame jumps to an animation at a given index. getCurrentIndex and getFrameCount report position and length. isMoved reports whether the animation has moved on, setReversed and isReversed control direction, and setSource and getSource hold the RegistryData bank. The screens that use the player were written against a wider set of names, and each name maps onto one of these operations. CursorBoard, for example, calls setAnimation with one or two arguments, getAnimationId, and getData().getAnimation(...). Count has a getter, getCount, but no setter. Speed has no setter either, so nothing outside can change how fast the player steps.

I would rather add thin forwarding methods to the base class than rewrite every caller onto loadFrame and seekFrame. The callers come in many styles, with names like setKind, setBankIndex, play, bind, attachSprites and getBank. One forwarding layer keeps those sites readable and leaves the real logic in one place. I am making every forwarder final and one line long, so a subclass cannot change what a name means without changing the operation behind it.

The mapping needs care in a few places. Each one-argument setter that picks an animation goes to loadFrame, and each two-argument form goes to seekFrame. That includes the two-argument setAnimation and setFrame, and it makes overloads of the same name legal. getAnimation, getAnimationId, getSpriteId and getBankIndex return getCurrentIndex. getRange is the odd one out: it returns getFrameCount, not a position. isFinished, isDone, isReady and isAnimationFinished all read isMoved, so they mean exactly what isMoved means and nothing stronger. The bank setters and getters go to setSource and getSource.

setCount and setSpeed are plain field writes. The speed encoding needs a doc comment because it is not obvious. Following update, a speed n of zero or more advances n+1 indices per update. A negative speed -n advances one index every n+1 updates. Other files are changing along with this. Callers move from setFrame(int) to setIndex, from setVisible to setEnabled where they mean enabling, and from isAnimating to the negation of isMoved. I still need to check that every remaining call site resolves to one of these names and that no subclass already declares a method with the same signature, because the final forwarders would clash with it.

A test should drive sprites the way the layers do: tick through Sprite.updateAll, then read getIndex after each update. It should pin that a looping table repeats from its last block and that setSpeed changes the stepping as documented, for both a non-negative and a negative value. It should also check that an alias such as setAnimation(n) leaves the player in the same state as loadFrame(n), and that the two-argument form lands on the requested index just as seekFrame does.